When a push notification arrives in the FCM messaging service, the intents that open the notification details screen (type 2) and the movie screen (type 3) are both held in variables named `deleteIntent`. Neither one deletes anything, so the name misleads anyone reading or changing how tapping a notification is routed. I want these variables to have names that say what they open, with no change to how any notification behaves, which back stack it builds, or which extras it carries.

In the notification-building code, the type 2 branch creates an intent for `NotificationDetailsActivity` and puts the notification id under "id_notification". The type 3 branch creates an intent for `MovieActivity` and puts the referenced entity id under "id_movie_notification" and the notification id under "notification_id_extra". Both intents are called `deleteIntent`. Each one is pushed onto the `TaskStackBuilder` last, above Home (and, for type 2, above `NotificationActivity`), and the `PendingIntent` uses the notification id as its request code with `FLAG_UPDATE_CURRENT`.

The name `deleteIntent` suggests the intent is a swipe-to-dismiss delete intent, and Android notifications do have a separate `setDeleteIntent` hook. A later edit could end up wiring one of these into the wrong slot, or someone could assume dismissal logic lives here. I'll name them after what they open: `detailsIntent` for type 2 and `movieIntent` for type 3. A single shared name like `targetIntent` would fit both branches, but the branch-specific names read better next to `homeIntent` and `notificationsIntent`.

This is a rename of locals only. I'll keep the extras' keys and values, the order of `addNextIntentWithParentStack` calls, the request code and the flags exactly as they are. Both variables are local to their branch, so nothing outside this method can depend on them and nothing else has to change. A test, if one exists for routing, should still check that a type 2 tap stacks Home, Notifications and Details with "id_notification" set. It should also check that a type 3 tap stacks Home and Movie with both movie extras present. Behaviour should be identical before and after.